The contact action binding classes can't be driven through the generic data-binding path. Calling setVariable with a variable id on one of them does not route to the matching setter, so code that binds by id (rather than through the typed setters) leaves group, user, enabled, action and viewState unset. These bindings also wire their click callbacks to a listener type in app.listeners that we want them off. Each binding should accept its variables by id, report false for ids it doesn't own, and keep its click ids routing to the same actions as now.

Right now ContactActionsBinding4 implements PositionClickListener.PositionClickCallback and builds four PositionClickListener instances with ids 1 to 4 before invalidateAll. The class comment says those ids route to action, user, viewState and group, and that bit 32 marks a full invalidate. The class has typed setters for its variables, but I have not confirmed whether anything answers setVariable by id. Anything that binds generically by id, such as a shared adapter or an include, probably gets false back and sets nothing.

I am adding a setVariable override that maps each id to its typed setter and returns true. The ids are 22 for group (CallAction), 28 for user (Reportable), 86 for enabled (Boolean), 156 for action (Contactable) and 164 for viewState (Unblockable). Any other id returns false, so a caller can tell that the variable does not belong to this binding. A null value passes the cast and goes straight to the setter. A value of the wrong type throws a ClassCastException, which matches what typed data binding does. At the same time I am switching the callback interface to ClickListener.ClickHandler and building ClickListener instances with the same ids as before. Keeping the ids the same matters because onClick switches on them. A changed number without a matching case would make that click silently do nothing. ClickListener needs no import here, so it probably lives in the same package as these bindings. That is worth checking.

The sibling bindings (ContactButtonsBinding2, ContactActionsBinding6, ContactActionsBinding10 and ContactActionsItemBinding) get the same treatment, each with its own variable ids. Comments that name PositionClickListener need updating. After that I still need to check whether anything else uses app.listeners.PositionClickListener. A test should call setVariable with each id and check that the getter or the rebinding reflects the value. It should also confirm that an unknown id returns false, and that clicking each view after setup still reaches the same action as before.